The icon banner loader hands each field of a JSON ad to a builder setter whose name has nothing to do with the key it receives. "priority" goes to setZoneId, which stores it as the campaign id. "campaignId" goes to an int adType. "adType" goes to setCallToAction, and "width"/"height" go to offsets. The click listener's parameter names are just as misleading. Anyone reading or extending this code cannot tell what a value really is. I want every builder setting, and every click-callback argument, named after the ad feed field it carries, so the mapping reads one-to-one.

Right now the loader walks a JSON ad and chains builder calls whose names disagree with the keys they are fed. setZoneId receives "priority", and the builder's own comment says the zone id lands in campaignId. setAdType takes the int from "campaignId". setClickUrl parses "iconUrl". setPlacement gets "description", setCategory gets "published" and setFlags gets "appId". setSubtitle, setCallToAction and setTrackingToken get "updated", "adType" and "title", and setRank and setIconKey get "index" and "start". The size object's "width" and "height" go to setOffsetX and setOffsetY. The comment above the chain warns that each key goes to the setter it is paired with, so these pairings are the contract. Because nothing is named for what it holds, every pairing is a trap.

The cause is simply naming that drifted away from the feed schema. The loader could keep the odd names and gain comments, but that leaves the builder's fields lying too, including priority being stored as campaignId. Renaming in the builder, fields and setters together, so each one matches its JSON key, is the only fix that makes the chain self-explanatory. So the builder gets priority, status, finish, iconUrl, description, published, campaignId, supportedDevices, appId, updated, adType, title, index, start, width and height. adId already matches and stays, and badgeKeys stays though it takes "markups". adType changes type from int to String, because it now holds the "adType" string and campaignId holds the int.

In the click listener I rename the parameters of onIconClicked to adId, adType, campaignId, description, frameId, iconUrl, width, height, index and title. I keep their order and the positional call into AdData, so the event built for AdEventReporter gets the same arguments in the same slots. Whether the new names truly describe what the builder passes back depends on how show and the banner view invoke the listener. I still need to check that call site, and the IconClickListener declaration, so the names line up with what is really passed.

Edge cases: setIconUrl keeps the old malformed-URL behaviour. It only logs the MalformedURLException and leaves iconUrl at its previous value, or null, and show then loads from that value, or falls back to the blank icon when it is null. Moving campaignId, priority and adType between fields means every internal read inside the builder, such as in show or the getters, has to follow the new fields. That matters most for the values that used to be crossed, and for offsetX/offsetY becoming width/height, which I should confirm are really used as dimensions. Any other callers of the old setter names will probably break at compile time, which helps find them.

A test should build from a sample JSON ad and assert that each builder field holds the value of the same-named key. It should check priority and campaignId apart, and adType as the string, along with width and height from the size object. It should also check that a bad "iconUrl" leaves the URL null, and that a simulated click yields an AdData whose arguments appear in the unchanged positional order.